The change-access bottom sheet fragment now parameterizes its Java base class with its own view type instead of `Any`. Since then, the base class's Hilt injection cast to `ChangeAccessFragment` probably no longer compiles. The build needs to compile again, and the fragment must still be injected exactly once.

`BaseChangeAccessFragment<V extends MviView<?, ?>>` injects itself in two places. One follows the comment saying `ChangeAccessFragment` passes the cast. The other follows `ensureComponentContext()`. Both are guarded by the `injected` flag, and both call `inject((ChangeAccessFragment) this)` on the `ChangeAccessFragmentInjector`. Now that the Kotlin subclass extends the base with a concrete presenter type, javac probably treats a direct cast from `BaseChangeAccessFragment<V>` to that subclass as not allowed, because the type argument and the bound on `V` do not line up at compile time. At runtime the cast is still correct, since the only instance reaching this code is a `ChangeAccessFragment`.

I could widen the injector to accept the base type, but the injector interface is probably generated for the concrete fragment. So I'll cast through `Object` first and then to `ChangeAccessFragment`. That keeps the runtime check and the two `injected`-guarded call sites as they are. Any other subclass would still fail with a `ClassCastException`, as it would now. A test should confirm the module compiles, that `componentBuilder` is set before `viewModel` is first read, and that injection happens only once.